The level-select cell actor is hard to read and easy to break. Its size fields carry misspellings ("WDITH"), the star-hint fields are labelled "START", the gap between the stars and the cell is an unexplained single-letter field, and the resource setup method's name is misspelled too. The draw code also repeats 30 and 90 as literals instead of using the sizes the actor is bounded by, so changing the cell size would leave the drawing out of step with the bounds. I want clear, correctly spelled names and drawing that follows the configured sizes, with the screen looking exactly the same.

Right now the actor keeps its geometry in float fields: CELL_WDITH and CELL_HEIGHT at 90, START_WDITH and START_HEIGHT at 26 for the star icons, and J at 30 for the strip between the stars and the cell background. iniResouces sets these values and loads the textures, and the constructor calls it. setBounds uses the fields to size the actor at 90 by 26 + 90 + 30. The draw method uses the star fields for every star icon, but the background calls, both unlocked and locked, plus the chapter-1-level-1 special case, pass a literal y + 30, CELL_WDITH and a literal 90 for the height.

That split is the real problem, beyond the spelling. The comment inside initialization already warns that the star sizes have to be kept in step with the cell size by hand. Yet the background height and the offset are also copies of CELL_HEIGHT and J. Changing CELL_HEIGHT would resize the hit area while the drawn square stayed 90 high, and the input region and the picture would no longer match. The names make it worse: "START" reads like a start button, not a star, and J says nothing about what it measures.

I'll rename the fields to CELL_WIDTH, STAR_WIDTH, STAR_HEIGHT and STAR_DISTANCE, and rename the method to initResources. I'll also switch the three background draw calls to y + STAR_DISTANCE, CELL_WIDTH and CELL_HEIGHT. The values are identical (30 and 90), so rendering and bounds don't change. I could turn the fields into static final constants or work out the star size from the cell size, but that changes the class's structure and the way its values get set. I'll keep this pass to naming and removing the duplicated literals. The comments that mention the old names need the same fix so they don't point at fields that no longer exist.

initResources is public, so renaming it could break any caller outside this class. Before I rename it I need to search the project for iniResouces. I expect the only call is in this constructor, but I have to check that, not assume it. The fields have package-level access, so I also need a quick search for outside uses of CELL_WDITH, START_WDITH, START_HEIGHT or J. Other classes probably don't use them.

Some literals stay as they are in this change: the star x offsets, the font positions such as x + 30 and y + 115, and the index-based number offsets. They depend on the font and the texture artwork more than on the fields, so making them derive from the fields is separate work. The comment that describes the background starting 30 px above y is still accurate with STAR_DISTANCE at 30.

For verification, the key thing to confirm is that nothing visible changes. The actor's width should still be 90 and its height 146. The unlocked and locked backgrounds should still be drawn at x, y + 30 with size 90 by 90, and the stars at y with size 26 by 26, for every star count including zero and out-of-range values. The chapter 1 level 1 case should still show the open background with grey stars. A render check or a screenshot comparison of the level-select screen before and after is the practical test, along with a compile that confirms no references to the old names remain.